The long overloads of ceil, floor and round in the Math class return the wrong result for large values. The value goes through a double, so anything above 2^53 can come back shifted (2^53 + 1 returns as 2^53). A whole number should come back exactly as given, for every long.

Today ceil(long) and floor(long) pass the argument to java.lang.Math.ceil and floor. That widens it to a double, and the result is cast back to long. round(long) goes to java.lang.Math.round, which for a long argument resolves to the float overload. Doubles hold only 53 bits of mantissa, so longs beyond 2^53 lose their low bits. The existing comment already notes the effect: 2^53 + 1 comes back as 2^53. Rounding a value that is already an integer is the identity, so each method can simply return a. I do not plan to keep the double path and add a range check, because that is more code for a result that is never different. I also do not want to route through BigDecimal, which is slower for no gain. The comment about precision loss goes away along with the problem.

Tests should check that ceil, floor and round return 2^53 + 1, Long.MAX_VALUE, Long.MIN_VALUE and negative values unchanged. The Set changes that come with this are probably a separate clean-up. I still need to look at callers that may depend on the old behaviour.